The download of order documents and invoices always goes to one fixed shop host. We need to point it at another shop server, for example a staging or local instance, without rebuilding the app. The current host should stay the default when nothing is configured.

Right now DownloadDocViewModel builds the full URL from one of two hardcoded literals, picked by whether type equals ResultListener.DOCUMENT, and appends the uuid. Null and every other type fall through to the invoice endpoint. The host is baked into both strings, so the download can't be redirected at all. The backend Retrofit base URL in AppComponent is being moved onto a system property with its current host as the fallback. The sensible thing is to do the same here with System.getProperty("quatezo.shop.url", ...), keeping the shop host as the default. The only part that differs per type is the path, "/api/customer/order/document/" or "/api/customer/order/invoice/".

One edge case is the slash. The property value is expected without a trailing slash, because the path supplies the leading one. An override ending in "/" would give a double slash, so I'll note that and not normalize it. A test should check three things. With no property set, the URL is unchanged for DOCUMENT, invoice and null. With a property set, the prefix follows it. The uuid always stays the last path segment.